Several names in the main screen no longer say what the code does, which makes the call and strobe logic hard to follow. The shared call flag is called isOffHook, yet it is true only while a call is ringing and is cleared once the call goes off-hook or ends. Methods named like getters or checks actually show dialogs, open settings or restart the strobe, and some locals carry typos or meaningless suffixes. Please rename these so each name matches its behaviour, keeping the app's behaviour exactly as it is.

Today MainActivity exposes a static boolean isOffHook that CallReceiver and FlashService share. Its own comment already says it is true from the first RINGING broadcast of a call until the call is answered or ends. CallReceiver matches that: it sets the flag on EXTRA_STATE_RINGING when call flashing is on and the flag is clear, then starts FlashService. On EXTRA_STATE_OFFHOOK or EXTRA_STATE_IDLE it stops the service and clears the flag. So the flag is false whenever the phone is off-hook, the opposite of what its name says. I'm renaming it isRinging and updating the class comment that lists the shared statics.

Several method names mislead in the same way. exitAppDialog1 shows a dialog that either confirms leaving the app or, for any other type, offers to open accessibility settings. I'm calling it showPopupDialog, which covers both uses without the stray digit. setNotFeature sets RESULT_OK and starts ACTION_ACCESSIBILITY_SETTINGS for result 100, so it becomes openAccessibilitySettings. getTimer returns nothing and cancels and reschedules the strobe task at the current duration, so restartStrobe fits better. hasFlash reads like a boolean check but actually shows the no-flash dialog whose only button finishes the activity, so it becomes showNoFlashDialog. I'm leaving the string type parameter of the popup alone. Swapping it for an enum or a boolean would be a behaviour-adjacent redesign, and this work should change names only.

There are smaller cleanups in the same file. The anonymous click listeners name their parameter arg0, and I'm changing that to v. The loop over enabled accessibility services uses a misspelled local, accabilityService, which becomes accessibilityService. The back-key handler's intent1 becomes intent. In the accessibility check I'm replacing the literal "accessibility_enabled" with the framework constant Settings.Secure.ACCESSIBILITY_ENABLED. It names the same key, so a missing setting still throws and lands in the existing catch, which reports false. load() builds the interstitial with a fully qualified class name. I'm shortening that to InterstitialAd, but the file's imports still need a look to confirm the short name resolves to the Google Mobile Ads class and not something else.

None of this should change runtime behaviour. The risk lies in call sites elsewhere. Since isOffHook is a public static, every reference outside this file has to move with it. CallReceiver is the obvious one and needs both its condition and its two resets updated, along with its comment. FlashService probably reads or writes the flag too, so I need to search the project for isOffHook. The renamed public methods may also be called from layouts or other classes. For example, an android:onClick attribute naming one of them would fail only at runtime, so I'll grep the resources as well as the Java sources.

The shared test base FlashPhoneTest resets the flag in its setup before each test, so it has to reset MainActivity.isRinging instead. If it doesn't compile, every test built on it fails at once, which at least makes a missed reference obvious.

For tests, the useful thing to pin down is the flag's contract, not the names. A second RINGING broadcast for the same call must not start FlashService again while isRinging is true. OFFHOOK and IDLE must each stop the service and clear the flag, so the next call can flash again. Beyond that, the existing suite passing unchanged apart from the renamed field is the main evidence that these renames were purely mechanical.